Server-side error reports reaching the request helper no longer line up with the app's error types: it points at an old package and base type for server-reported errors. Failures built from an ErrorReport should be the app's HTTP protocol error, carrying the mapped server-reported error.

Today RequestUtils imports ServerErrorBase and ServerReportedError from a bare error package. toFailure wraps a lambda over errorResult in ServerReportedError, and errorResult declares ServerErrorBase. But ServerErrorMapper.fromErrorReport lives in app.error, and every concrete subtype, CloudClientFatalError with 108 for example, now extends ServerReportedError in app.error. So the declared return type no longer matches what the mapper hands back, and the throwable is the wrong kind. Elsewhere app.error.DeferredHttpFault408 is imported as HttpProtocolErrorException, so that is the throwable callers already treat as a protocol error.

I'll keep the shape of toFailure: it still passes a lambda that calls errorResult, so the mapped error is probably built only when it is asked for. I only swap the wrapper to DeferredHttpFault408 and narrow errorResult to app.error.ServerReportedError. Rebuilding the mapping locally would duplicate ServerErrorMapper, so I leave that to it. Any other callers of the old error-package types still need a look. A test should check two things. A known code such as CLOUD_CLIENT_FATAL_ERROR should give a DeferredHttpFault408 whose error is CloudClientFatalError with code 108 and the message unchanged. An unknown code should fall to UndefinedServerError with code 100, and its message should keep both the unknown code and the original message.